The use cases take a `SessionProvider` as their post-execution thread, which is the wrong type. `BaseUseCase` and every use case built on it, GetBankingDetailsUseCase included, should take a `SchedulerProvider`. That way the dependency matches its role of choosing where results are observed.

GetBankingDetailsUseCase receives a `postExecutionThread` typed as `SessionProvider` and passes it up to `SingleUseCase`. The name says this parameter supplies the thread results come back on. That is a scheduler concern, not a session one, so the type is probably the wrong dependency. Because `BaseUseCase` declares the parameter, fixing only this file would fail to compile. The base constructor and every subclass have to move to `SchedulerProvider` together. That covers the upload, auth, customer, country and profile use cases, `RepositoryUseCase`, and probably `SingleUseCase` as well.

In this file I only swap the import and the constructor parameter type. The params check and the repository call stay the same. I keep the parameter name `postExecutionThread` to keep the change small. Dependency-injection bindings and tests that build these use cases with a session provider still need a look. A test should construct GetBankingDetailsUseCase with a `SchedulerProvider` stub and confirm it still emits the repository's `BankingDetailsResponse`.